The WeChat entry activity keeps single-use local variables, such as an Intent from getIntent() and a log string, that add nothing. Other SDK classes are getting the same tidy-up. It should read more simply, and its behaviour must not change.

In onCreate, DybWXEntryActivity stores getIntent() in a local `intent` only to pass it straight to DybWxApi.getInstance().handleIntent(intent, this). In onResp it builds `str` from the result text, baseResp.getType() and baseResp.errCode only to hand it to LogUtil.i. Neither variable is read again, so I inline both expressions at their single use. The same cleanup is being done across the SDK, in DYBGWSDK, HttpActions, BaiduApi and the others.

Behaviour has to stay exactly the same. The handleIntent call stays inside the existing try/catch, so an exception from getIntent() or handleIntent is still caught and printed, and onCreate still does not crash. The log message keeps the same concatenation order and text. The later branch that casts to SendAuth.Resp when the type is 1 and errCode is 0 is not touched. There is nothing new to test, but a check that a successful auth response still reaches DybWxApi.sendCode, and that the log line is unchanged, would confirm it.